Speech output from our TTS helper is unreliable. The check for whether the TextToSpeech instance is still usable looks at the wrong internal state, so a broken engine can count as usable. When we rebuild the engine, the old instance is just dropped without being released. Speech should recover cleanly after the connection is lost, without leaking engine instances.

Before calling speak, the speak path asks ismServiceConnectionUsable whether textToSpeech is usable. That method walks the declared fields by reflection. It returns false for a null instance, or when a field named mConnectingServiceConnection, of type TextToSpeech$Connection, is null. If no such field matches, it returns true. The connecting field is probably only set while a bind is in progress. The field that probably shows a live, bound connection is mServiceConnection, so I check that name instead, keeping the same type test and the same result of true when the field isn't found. The doc comment has to name the new field as well.

In the fallback branch, a new TextToSpeech bound to the iflytek engine simply replaces the field's old value. The old instance is never shut down, so its service binding probably stays around. I call shutdown on the existing instance first, and only when it isn't null, because the usability check also fails for null. A test should cover three cases: a null instance rebuilds with no crash, an instance whose mServiceConnection is null triggers shutdown and a rebuild, and a bound instance speaks directly.